The puzzle list adapter's fields and constructor parameters have misleading names. The two booleans that control whether play time and mistake counts are shown on each row are called isLoading and isClosed. The puzzle database is called dispatcher. Related code uses names like reverseOrder and showTrash for the same flags. Anyone reading or changing this code can easily wire things wrong. The names should say what each value actually is, with no change in behaviour.

Today SudokuListAdapter takes two booleans after the callbacks, plus a PuzzleDatabase, and stores them as isLoading, isClosed and dispatcher. BindCoroutine reads isLoading to decide whether to show the time label when game.time > 0. It reads isClosed to decide whether to show the mistakes label when game.mistakes > 0. So these are really "show time" and "show mistakes" flags, nothing to do with loading or closing. PuzzleListUpdateTask already receives parameters named showTime and showMistakes. It stores them as reverseOrder and showTrash, then copies them into isLoading and isClosed. PuzzleSuidUpdater reads dispatcher to get the database. I'll rename the fields and constructor parameters to showTime, showMistakes and database, keeping their positions and order. That way the constructor call and the mode 0 branch need no reordering.

This is a pure rename, so the dependent files must change in step. That means the BindCoroutine reads, both branches of PuzzleListUpdateTask, and PuzzleSuidUpdater. The unclear PadState callback class should also become PuzzleListMethodReference, since it wraps a reference to playSudoku. Any other callers of these fields still need a check. A test should pin down that the time label appears only when showTime is set and time is positive. It should also check the same for mistakes, and that the mode 0 update carries both flags into the right fields without swapping them.